In the message list screen, a pull-to-refresh clears the list and requests page 1. If an answer to a request sent before that refresh arrives afterwards, such as a pending next page, it is appended to the fresh list. The result is stale or duplicated rows. After a refresh, only answers to requests sent since then should fill the list.

On refresh, the activity sets page to 1, clears list, notifies the adapter and calls messageList(type). messageList subscribes to HttpUtils.MessageList(page, type), and the Consumer appends whatever non-null bean arrives. Nothing connects a response to the refresh that was current when its request went out. So a load-more that is still in flight when the user pulls down still lands after the clear, and its rows end up mixed into the new page 1.

My fix is a counter field that is incremented on every refresh. messageList captures the counter's value before subscribing, and accept returns at once if the value has changed. I considered disposing the old subscription instead. But addDisposable probably pools every request, and I would have to track the current one separately. A generation check is local and cannot miss a case.

Any answer from before the refresh is dropped, including a null one, so it also cannot switch off load-more. The page-1 request sent by the refresh itself captures the new value and goes through.

The test should pin down two things. First, after load-more, a refresh followed by a scroll while the refresh is in flight ends at 10 rows. Second, a load-more followed immediately by a refresh, before the load-more answers, also ends at 10 rows. That needs a pull helper that does not let responses arrive between pulls.